The coroutine bodies in the data provider, GetPopularPackagesByCountry among them, still build against in-house copies of Continuation and CoroutineScope, and they implement the two-argument function interface raw. They should compile against the standard Kotlin coroutine types, and the interface should be parameterized, so they work with the rest of the migrated code.

GetPopularPackagesByCountry extends SuspendLambda and implements Arity2Function with no type arguments. It imports Continuation and CoroutineScope from the project's own app.coroutine and app.scope packages. The sibling provider classes (CheckBiometricEnrolled, GetMainResolveInfo, GetInstalledApp and others) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class stays on the old types, its create and invoke signatures probably no longer line up with the rest of the coroutine machinery. So I am swapping those two imports and leaving DebugMetadata and SuspendLambda where they are, matching the siblings.

The raw Arity2Function becomes Arity2Function<Object, Object, Object>. That makes the generic shape explicit without changing the erased signatures the body already uses, which stay Object in and Object out. I chose that over tighter types like CoroutineScope and Continuation so the existing invoke casts keep working. This class does not use the timestamp type, so nothing else here changes. A test should check that the lambda still reads the asset through the AssetManager and returns the same package list through the new Continuation.